The "add bank account" call-to-action row in the self-serve banks list never gets its TextView bound. Its @BindView has no view id, and the constructor calls ButterKnife.c instead of the real bind method. The holder should wire addAccountCta from its layout so the row displays and responds like the other holders.

Right now AddBankCtaHolder declares addAccountCta with a bare @BindView that carries no id. Its constructor calls ButterKnife.c(this, view), which is not ButterKnife's usual binding entry point, and the name is unclear. With no id, ButterKnife's generated binder has nothing to look up, so this probably leaves addAccountCta unset or fails to compile. I'll give the annotation R.id.addAccountCta, import com.mellatra.merchantapp.R because this file doesn't pull it in yet, and call ButterKnife.bind(this, view).

The same pattern shows up in many sibling holders and views, and the same fix goes into each of them. Some of those reference a raw numeric id. I'll use the named R.id constant here so it stays readable. The id has to exist in the holder's layout and match its TextView, so I still need to check that layout. A test should inflate the holder with that layout and assert that addAccountCta is non-null.